ProjectionFunction now imports ChipGroup from chips and expects it to provide three helpers. It needs the chance of pregnancy for a given day, the position of the cycle that contains today's date, and the day of a cycle's ovulation. ChipGroup provides none of these yet, so the forecast screens cannot show today's cycle, the ovulation day or the per-day chance. These helpers need to be added.

Right now ChipGroup holds only composable code that ends a replace group. ProjectionFunction is being switched to Function0 and now imports chips.ChipGroup, and its comments mark kinds 2 and 22 as needing these helpers. I am writing them as small static methods on ChipGroup, not inline in ProjectionFunction, because the projection already dispatches on mode and expects to call out to shared helpers. chanceForDay just returns day.chanceToGetPregnant as a TideLevel. findOvulationDay reads the cycle's lazily computed ovulationIndex through its delegate. If that index is null it returns null, otherwise it returns the element at that index in cycle.days.

findCurrentIndex walks the raw List of cycles and compares each one with LocalDate.now(). Both ends are inclusive, so a cycle counts if today is neither before its start date nor after its end date. It returns the first match, or null when no cycle contains today. Tests should cover today falling exactly on a start date and exactly on an end date, a list with no matching cycle, and a cycle with no ovulation.